Download progress is wrong whenever a download is not resumed: bytes already on disk are counted even though the file is being rewritten from scratch. Also, some downloads that finish end without ever reporting success. And a failed download briefly shows as pending before the failure arrives. Progress should be accurate and every outcome reported once, correctly.

In the read loop, progress is worked out as (downloadStep + downloaded) over (contentLength + downloaded). That is right only when we are appending to a partial file. When append is false, the file is rewritten and contentLength is the full size, so adding the old downloaded count pushes the figure up. The offset should apply only when append is true. In the completion branch, one path deletes the file and calls back, but the other path has no else. It returns without setting STATUS_SUCCESS or progress 100, so listeners never see the finish. I will add that else: set status, set progress to 100.0, and call callback().

In the STATUS_FAILURE handler, mainListener.onPending runs before onFailure, which is probably a leftover. I will drop it so that failure raises only onFailure. Tests should cover three things. A non-append download with a stale partial file should report progress from 0 to 100. A finished download should fire the success path. A failure should call onFailure once and never onPending.